In the ECG frame parsing, the loops that decode seven samples from byte pairs use a vague local name, `index1`, for the start of each pair. That makes the byte offsets harder to follow. Rename it to something that says what it holds, with no change in behaviour.

In both the body-packet case and case 3 of the parser, a loop runs i from 2 up to but not including 9. It computes `index1 = i * 2` and passes `btValues[index1]` and `btValues[index1 + 1]` to `BitUtils.bytesToInt`, filling a seven-element array at `i - 2`. The comment says this covers pairs starting at 4 through 16, which is bytes 4 to 17. The trailing "1" in `index1` suggests a second index that does not exist, so readers may look for one. Calling it `start`, the first byte of the pair, makes the comment and the code line up.

This is a pure rename, so the loop bounds, offsets and array sizes stay exactly as they are. I am not pulling the two identical loops into a shared helper here, because that would be a structural change beyond the naming cleanup. Similar unclear names elsewhere, such as `listener1`, a boolean called `list`, and a mode-two receiver held in a field named `modeThreeParser`, get the same treatment alongside this. Any existing test that decodes a known frame into seven ECG values should still pass unchanged.